When a row in the data binding list is shown, the spinner's initial selection triggers onItemSelected. That handler writes a binding back for the element even though the user picked nothing. The stored binding should stay exactly as it was until the user actually chooses a different entry.

Right now the adapter computes selectedIndex from the stored binding, calls setSelection on holder.bindingSpinner, and then attaches an OnItemSelectedListener. Android fires onItemSelected once for that programmatic selection. The handler checks that finalPosition is still within elements.size() and then writes back a binding it builds from the selected entry. The existing comment calls that binding "equivalent", but it is a rewrite of the stored value with no user action behind it. That churn is what I want to stop.

I'll record the initial index in a final local and keep a one-shot flag inside the anonymous listener. On the first callback I clear the flag and return early if the position equals that index. If the first report differs, it falls through and is handled normally. Later callbacks are always processed, even when the user picks the initial index again. The bounds guard stays as it is. A test should confirm that binding a row leaves the stored binding untouched, and that a real user selection afterwards still updates it.